In the live room, the red packet dialogs misbehave when more than one is shown or when the room is closed. Tapping cancel on an older common red packet dialog closes whichever dialog was created last, not the one tapped. The timed red packet's countdown keeps ticking after its dialog is dismissed by any route other than the cancel button, and it outlives the presenter when the room is destroyed. Each dialog should close itself, and its countdown should stop with it and on teardown.

Right now showCommonRedPacketDialog assigns a new Dialog straight into the shared redPacketDialog field, and the tv_cancel listener calls redPacketDialog.dismiss(). The lambda reads the field when the click happens, not when it is created. So if a second packet arrives before the first is closed, cancel on the first dismisses the second and leaves the first on screen. The timed red packet flow has the same problem in its cancel handler. I'll capture the dialog in a local final variable and have each listener dismiss that local. The field still points to the newest dialog, because dismissRedPacketDialog relies on it.

The countdown is the other leak. countdownDisposable is disposed only in the timed dialog's cancel handler. Back press, an outside tap, or dismissRedPacketDialog leave the ticker running and calling into a dialog that is gone. I'll add an OnDismissListener on that dialog that disposes the ticker. It should dispose the ticker it captured, not read the field, so that a newer countdown isn't killed when an old dialog closes. The cancel handler can keep its current field-based dispose. I'll also dispose countdownDisposable in the presenter's detach path next to recommendCountdown, guarded for null and already-disposed. Disposing twice is harmless.

A test should open two common dialogs, cancel the first, and check that only the first closes. It should dismiss a timed dialog without using cancel and check that the countdown disposable is disposed. It should also detach the presenter while a countdown runs and check that no further ticks arrive.